Fragments that use the tab host's shared navigation-bar buttons still cast `leftNavBarButton` and `rightNavBarButton` to `Button`, even though those fields are probably already typed as `Button`. The casts are redundant noise that linters flag. Clean them up across the settings screens without changing behaviour, so the code reads plainly and stops producing warnings.

In the settings fragment, `changeUserButton` and `saveButton` come from `tabHostActivity.leftNavBarButton` and `rightNavBarButton`, each with an explicit `(Button)` cast. The same pattern shows up in `SettingsPSPCodeFragment` and `MedicationSettingsFragment`. The fields are probably declared as `Button` on `TabHostActivity`, which would make the casts no-ops. I still need to check that declaration. If the fields are a wider type such as `View`, dropping the casts would stop the code compiling. While I'm in `onClick`, the `navigationButtonLeft` case builds a `ChangeUserFragment` in a local variable that is used only once. I can pass it inline to `showFragmentAnimated` with the same "CHANGE_USER" tag.

The alternative is to leave the casts in place and suppress the warnings. That keeps misleading code that suggests a narrowing conversion is happening. Removing the casts makes the compiler enforce the field type directly. Runtime behaviour doesn't change: the styling, the localized labels, the listener wiring and the save path all stay the same. I should search the other fragments for the same cast on these fields and update them all together. No new test is needed beyond confirming the build is clean and that both nav-bar buttons still route through `onClick` as before.